The stream upload observable never finishes. After a successful upload, subscribers get the cos path but no completion signal. When an upload is cancelled, they get nothing at all. Anything waiting for the stream to end hangs, so it should complete on success and end with an error on cancel.

Inside StreamUploadObservable, the upload listener's success callback passes the cos path to mObserver via onNext, cast to Observer<String?> so that a null path goes through unchanged. Then it stops. onCancel checks mTag, closes inputStream and returns without telling the observer anything. A subscriber therefore never sees a terminal event on either path. Operators like toList, concat or a blocking wait stall, and the subscriber's cleanup is probably delayed or skipped. Per Rx conventions, a single-value upload should emit and then complete.

On success I call mObserver?.onComplete() right after onNext. On cancel I call onError with a java.util.concurrent.CancellationException built from result?.msg, which may be null. I use onError rather than a silent onComplete so that callers can tell a cancel apart from a successful upload with a null path. I keep the existing mTag early return. onFailed still needs a look to confirm it already ends the stream with an error. Tests should check onNext followed by onComplete on success, and a single CancellationException on cancel.